The adapter that reads and writes the Icon1 image entry (two optional text fields, imageUrl and screenDensity) still implements the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `NullableStringAdapter` API. The other adapters in this package are moving to the adapter, reader and writer types under `x5` and `b6`. `IconCopyAdapter` also wraps this adapter when it handles the icon field. This adapter needs to build against the same contract as the rest of the package. The JSON it accepts and produces must not change, so existing responses keep decoding exactly as before.

Today `ScreenImageAdapter` is an `Adapter<VacancyInsightByVacancyIdV2Query.Icon1>`. Its `fromJson` loops on `reader.selectName(FIELD_NAMES)`. Index 0 fills imageUrl and index 1 fills screenDensity, each through `NullableStringAdapter`, and anything else ends the loop. A key that appears twice keeps the last value, and a missing key stays null. `toJson` writes the name "imageUrl", then its nullable string, then "screenDensity" and its value. The method is marked `@Throws(IOException::class)`.

The problem is coupling. `IconCopyAdapter` is switching to `d_2.b(z_2(ScreenImageAdapter, false))` for both reading and writing its icon field. That wrapper probably expects a `b_2`, so this adapter has to implement `b_2` or `IconCopyAdapter` stops type-checking. Its comment also says reading and writing must use identical wrapping. That part lives in `IconCopyAdapter`, but it tells me this adapter's own reading and writing have to stay symmetric too.

I follow the pattern of `ImageDensityAdapter2`, which imports `b6.f_2`, `b6.g_2`, `x5.b_2`, `x5.d_2` and `x5.o_2` directly. `ImageUrlAdapter` instead fully qualifies these names inline, and I avoid that because it makes the body harder to read. The overrides change to `i(reader: f_2, customScalarAdapters: o_2)` and `e(writer: g_2, customScalarAdapters: o_2, value)`. The mapping is direct: `selectName` becomes `reader.D0`, `name` becomes `writer.N0`, and `NullableStringAdapter` becomes `d_2.f` with `i` and `e`. Why `D0`, `N0`, `i` and `e` are imported from `x5` as separate names is unclear to me. I copy what the sibling adapters do rather than guess. I keep `FIELD_NAMES`, the loop body, the last-value-wins comment and the `@Throws` annotation. The key strings stay exactly "imageUrl" and "screenDensity".

A test should pin down the behaviour that must survive. An object with neither key should decode to an Icon1 with both fields null. A duplicated key should keep the last value. Explicit JSON nulls should stay null. A value should survive a round trip through `e` and then `i`, both directly and nested inside `IconCopyAdapter`'s icon field. The written output should keep the imageUrl-then-screenDensity order.